Several model classes, including the activity detail model and its nested story, review and theme types, mark their JSON keys with an annotation, `c_2`, whose meaning is unclear. It is hard to tell which library reads it or whether the JSON library recognises it at all. The field-to-key mapping should be declared with the JSON library's own standard annotation, using the exact same key strings. API parsing must stay correct and readable to anyone on the team, with no change to property names, defaults, or parcel behaviour.

Today every constructor parameter in `ActivityDetail` except `p1` carries `@c_2("...")` with a snake_case JSON key. Examples are `"image_paths"` on `imagePaths`, `"is_parking_available"` on `isParkingAvailable` and `"other_items"` on `otherItems`. The nested `Story`, `Review` and `ThemeInfo` classes follow the same pattern. The annotation comes from `wh.c_2`, and that name tells a reader nothing. Whether Gson honours it depends on what `c_2` really is. If it is not Gson's own field-name annotation, Gson would fall back to the Kotlin field names. Those names differ badly from the keys: `Story` uses `i`, `ip`, `ct`, `t`, `tk`, `ib`, and `Review` uses `i`, `s`, `c`, `un`, `up`, `ua`. I still need to check what `wh.c_2` resolves to. Either way, the declaration should state its intent directly.

The fix I want is Gson's `SerializedName`, with each key string copied exactly. I considered renaming the Kotlin properties to match the JSON keys and dropping the annotation. That would ripple into the public getters (`id`, computed from `i ?: 0`, and so on), the hand-written `writeToParcel`/`CREATOR` code, and every caller. Keeping `wh.c_2` as an alias is also unattractive, because it keeps the indirection that causes the confusion. Swapping the annotation alone leaves names, types, defaults and parcel order untouched.

I have to be careful with the edge cases. `p1` in both `ActivityDetail` and `Story` has no annotation today, and it stays that way. Only `ActivityItem` maps `p1` to `"param_1"`. `titleKo` and `id` are `override` properties from `LocalizedTitle`/`StoryItem`, and the annotation has to sit on the same parameters. Keys that repeat across classes need to be exact per class. `"image_paths"` appears in both the detail and `Review`; `"image_path"` in `Story` and `ThemeInfo` is singular. `"title_ko"` and `"updated_at"` also appear more than once. Default values such as `imagePaths = listOf()` probably don't survive Gson construction when a key is missing. That behaviour is unchanged here, so I won't touch it.

The classes already carry `@Keep`, so field names and the annotation should survive shrinking. `SerializedName` has runtime retention, which is what Gson needs. I should still confirm the shrinker rules do not strip annotations.

This can't be done in one file. `ActivityItem`, `ActivityOptionItem` with `AgeGroup`, `ActivityValidDateTimeInfo` with `DateTimetable`, `ActivityLike`, `ZenleLorItem` with `SubwayLineItem`, and `ZenleLorList` all import `wh.c_2` the same way, and other files probably do too. I'll replace the import and each usage everywhere. Then I'll search for any remaining reference to `wh.c_2` before deciding whether its definition can go. The Gson dependency must be on the module's classpath; that is likely, but I should verify it.

A test should parse a representative JSON payload into `ActivityDetail` and assert the camelCase properties are filled from the snake_case keys. It should cover `is_liked`, `discount_price`, `is_parking_available`, the nested `story` and `review` objects, `theme_info_list`, and `other_items` decoding into `ActivityItem`, including `param_1` into `p1`. Serializing back should emit the same keys. A parcel round trip should still produce an equal object, which confirms nothing outside the annotations moved.